BrewModeVariantController extends an unrelated class from a library package. It reaches its model and mode through an unclear field named b, cast to BrewMode, and overrides an unclear method b. Brew controllers should share a readable base strategy, so the rules for entering a mode can be followed and tested without touching library internals.

Right now BrewModeVariantController extends com.google.android.material.progressindicator.m_2. It overrides a method called b and reads its expected mode from a field also called b, cast to BrewMode. Variant 0 rejects the request with INVALID_MODE if the request's mode differs from the expected mode, or if it is anything other than HAND or ESPRESSO. Otherwise it returns an empty BrewEntryPlan. Every other variant falls back to super.b. A brew controller has no business depending on a progress-indicator class. I'll add an abstract base that implements BrewModeStrategy and holds model, mode and route as typed fields. Its defaults are: NO_ACTION for passive entry, rejection with INVALID_MODE for planEntry, START_TIMER as the home timer action, and an UNKNOWN state update. The variant controller then extends that base, overrides planEntry, reads this.mode with no cast, and calls super.planEntry for the default case.

The variant-0 condition stays exactly as it is, including how && groups with ||. The nested types are now referenced through their $-named forms, such as BrewEntryPlan$RejectionReason and BrewEntryPlan$Builder, and BrewModeController switches to SaturationState and the BleUtils.Companion calls to match. The constructor isn't part of this change, so I'll probably need to check that it passes model, mode and route to the new base. Tests should build controllers through BrewRules.createController and call planEntry. They should confirm that a mismatched mode is rejected with INVALID_MODE.